The recommendation display helpers (frequency text, occurrence text and due-date colour) need to keep working while the recommendation model and the app-wide application singleton are being reworked. These helpers reach the application context through the singleton to load strings and colours, and they still use the old way of getting it, so they no longer fit the reworked code. After the update, the helpers should show the same frequency labels, the same "current of total" or open-ended occurrence text, and the same colours for today, tomorrow and upcoming items as they do today.

These extensions in RecommendationUiExtensions work out what a recommendation card shows. For ACTIVE and COMPLETED items they build the frequency label. For DAILY, WEEKLY and MONTHLY this is the frequency name, a bullet, the total count, a space and a unit string from resources. When recurringInfo is null they read the care_plans_recommendation_frequency_empty string. They also build the occurrence line. If recurringInfo?.totalCount is non-null they use care_plans_recommendation_occurrence with currentCount and totalCount. Otherwise they use care_plans_recommendation_occurrence_no_end_date with recurringInfo?.currentCount, which can be null. For ACTIVE items they pick a colour by dueOnName: accent_rubine for TODAY, accent_forest for TOMORROW, text_dark for UPCOMING and -1 for anything else. Every other status gets text_light.

Every resource lookup here goes through Fuzzy.getInstance().applicationContext. The way the application singleton is reached is changing alongside the recommendation refactor. It probably becomes a property on a Kotlin companion, which Kotlin callers read as Fuzzy.instance, while only Java keeps seeing a getInstance() getter. That means the getInstance() calls in this Kotlin file have to move to the property form, or the file stops fitting the reworked singleton.

I could thread a Context into each extension instead, which the ContextCompat.getColor calls seem to invite. That would be cleaner for testing, but it changes every call site in the adapter and view holders, and it is not what this refactor is about. So I keep the extensions' signatures and only swap the accessor at each call site. That covers the three frequency strings, the empty-frequency string, the two occurrence strings and the four colour lookups. I do not touch the string building, the branch order or the -1 fallback.

The edge cases stay as they are. The !! reads in the occurrence branch are guarded by the non-null totalCount check. In the frequency branch the DAILY, WEEKLY and MONTHLY cases read the recurringInfo!! fields, and the code should be left as it is there. The no-end-date path can still pass a null currentCount into the format string. I only need to make sure the property gives back the same application instance the getter did, so resources resolve from the same context.

Other things need a look alongside this. There are probably more getInstance() callers of the singleton elsewhere in Kotlin code. The recommendation model now has a RecommendationRecurringInfo type holding frequency, nullable totalCount, currentCount and interval. The adapter's header constructors now take isFirst, dueOnName and recurringInfo. The new RecommendationSectionCongrats row defaults dueOnName to its category. These helpers read recurringInfo and dueOnName, so they should line up with that model.

A test should fix the visible output so the accessor swap cannot quietly change it. An ACTIVE DAILY item with totalCount 5 should give "DAILY • 5 " plus the day-count string. A non-null totalCount should give the occurrence string with current and total. A null totalCount should give the no-end-date string. TODAY, TOMORROW and UPCOMING should map to rubine, forest and text_dark. Another due value under ACTIVE should map to -1, and a non-ACTIVE status should map to text_light. All of this runs against a real application context.